When a point is animated between two positions that share the same latitude, the evaluator does not move it smoothly along the segment, and the heading angle can point the wrong way when travelling west. Horizontal segments should interpolate and rotate correctly, like other segments.

The evaluator treats the segment as a line, latitude = slope × longitude + intercept. It interpolates latitude and then derives longitude as (latitude − intercept) / slope. The vertical case, with slope equal to Double.MAX_VALUE, is handled separately. When both points share a latitude the slope is 0, so the division gives an infinite or NaN longitude and the point leaves the path. I am adding a branch for slope == 0 that keeps the latitude and interpolates longitude linearly from startValue.longitude using y × fraction. y is probably the longitude difference between end and start; I still need to confirm that. I choose this over nudging the slope, because linear interpolation is exact for this case.

The angle flip has a similar problem. (end.latitude − start.latitude) × slope has the same sign as the longitude delta, but it is zero when the slope is 0, so a westward horizontal move never gets its 180° turn. Checking end.longitude < start.longitude directly covers that case. For vertical segments the new check never flips, so I still need to check downward movement there. Tests should cover eastward and westward horizontal moves, checking for finite longitudes and the correct angle, plus a diagonal regression.